Several camera-path getters in TextHelper3 assign the result of a substring call to a local named sdcard_str and then return that local on the next line. The same pattern appears across many helper classes in the project. The variable adds nothing. Its name suggests an SD card path when the value is really the folder name "Camera", and static analysis flags it as an immediately returned local. The cleanup should return the value directly and leave every method's result and behavior exactly as it is.

In getCameraPath and its lettered copies (getCameraPathD, H, L, N, Q and V), the method builds the literal "1234567890/DCIM/Camera" in os_str. It calls substring(16) on it, which skips the ten digits plus "/DCIM/" and yields "Camera". It stores that in sdcard_str and returns it. The local is written once and read once, on the very next line. It documents nothing, and its name points at the wrong thing. That is the whole reason for the change: an "assign then immediately return" pattern that linters report and readers have to pause over.

I'll return os_str.substring(16) directly in each of these methods. I'll keep os_str and the literal, because inlining the literal too would drop the existing comments' anchor and go beyond the scope of the warning. The explanatory comment in getCameraPath, including its note that substring throws if the text becomes shorter than 16 characters, stays accurate without edits, because the index and the string do not change. Keeping the index as a bare 16 rather than computing it from a prefix length is also deliberate: this is a mechanical cleanup, not a redesign. The same rewrite is being applied to the sibling helper classes, so this file should follow the same form as those.

Nothing observable changes. The evaluation order, the returned object and the exception behavior are all the same. The only caller-visible point worth a test is that each of the seven getters returns exactly "Camera". An existing test that asserts this should keep passing untouched. If there is no such test, a small parameterized one across the lettered variants would make sure none of them drifted during the edit.